The Android Java sources have accumulated small redundancies that static analysis flags. Examples are wrapping string literals in `new String(...)`, casts that do nothing, and `String.valueOf` inside concatenation. These add noise and needless allocations. The code should be tidied so that behaviour stays identical.

In the wifi discovery listener, `invite_string` is built as `new String("Invite" + TheGame.PRODUCT_NAME)`. The concatenation already yields a fresh String, so the wrapper only adds an extra copy. Further down, the name length is read with `(int)received_message.charAt(...)`, but a char widens to int implicitly, so the cast is redundant. I drop both. The surrounding logic stays as it is: the `name_end <= received_message.length()` bound check and the `+ 2 + name_length` offset arithmetic.

I'm not restructuring anything here. The only goal is to clear inspection warnings without changing what the parser accepts. The same kind of cleanup applies across the other Java files: unused locals, needless temporaries, `String.valueOf` in logs, fully qualified `Intent` constants, and `Context.AUDIO_SERVICE` referenced statically. No behaviour changes. The existing parsing of invite packets, including the length char's value, is what any test should keep confirming.